The JSON-to-object helper in the SDK mishandles three common inputs. A string value that happens to begin with "{" or "[", such as a nickname like "[Annie]", is treated as an object or array instead of text. A JSON null becomes the literal text "null" in string fields and makes numeric fields throw. Result types declared as static nested classes are built as if they needed an enclosing instance. Parsing should follow each value's real JSON type, leave null fields at their defaults, and build static nested classes the same way as top-level ones.

Today fromJson marks any class whose name contains a '$' as an inner class. It then builds it through its first declared constructor, passing an outer instance. That is right for a non-static inner class. A static nested class has no outer instance, though, so this path probably fails or passes the wrong argument. I only want the inner-class path when the class is actually non-static. So I'll check Modifier.isStatic on the class modifiers next to the '$' test, and a static nested class then falls through to the top-level construction.

The field loop picks its branch from the value's string form. A leading '{' means object and a leading '[' means array. A plain string whose text starts with those characters is sent down the wrong branch. A nickname "[Annie]" becomes a getJSONArray call on a string. JSON null is not caught either. has() is true for a null key, so the value's toString of "null" reaches the scalar code. A String field then gets "null", and Integer.parseInt throws. The cause in both cases is that the code trusts the text instead of the type.

The fix is to fetch the raw value once. I'll branch on instanceof JSONObject and instanceof JSONArray, and keep the string form only for scalars. For skipping, I'll use jsonObject.isNull(fieldName) instead of has(). isNull is true both for a missing key and for JSONObject.NULL, so fields with a null value keep their defaults just like missing ones. I could add a separate null test in the scalar branch, but that would have to repeat per type. A single early skip is simpler. A real string "null" still reaches a String field as "null", which is correct because it is text. The empty-array handling stays untouched. The comments about string-form dispatch and null turning into "null" need updating to match.

Tests should pin all three cases at once with a static nested result type. A string "{Ann}" must come back verbatim. A null string field must stay null, and a null int must stay 0 without throwing. Building the static class proves the construction path. I'll also make the user-info round trip use the nickname "[Annie]" so a bracketed string is exercised end to end.